The hub list tests find the "add hub" control by looking for the literal "[btnadd]" in the rendered screen text. That ties them to an internal view id rather than what a user sees. They should instead check for the user-visible add-hub title, so the tests stay meaningful if the screen rendering changes.

Two assertions in HubListJobsTest check for the add-hub control with the raw token "[btnadd]" in host.screen(). One is positive, after accepting the agreement and closing the battery-optimization prompt on QWHACentreActivity. The other is negative, after hubs like "Garage" and "Cellar" are listed. The rest of the file already uses text(R.string.…) to match visible labels, so this token is the odd one out. It probably relies on how the screen dump renders a view id, which the user never sees. I'll switch both checks to text(R.string.TITLE_ADD_HUB), keeping the assertTrue/assertFalse sense unchanged.

One risk is that the negative case could pass by accident, or fail wrongly, if TITLE_ADD_HUB also appears elsewhere on the hub list, for example as a menu title. I need to confirm the string only renders when the empty-state add prompt is shown. The positive case should pin that the prompt appears when there are no hubs. The negative case should pin that it is gone once hubs exist.